Registration is only tested on its first page, which covers the phone-number rule and the SMS code request. Nothing covers the rest of the flow: entering the SMS code, setting a password and submitting the register call. A regression there could send the wrong phone, token or password hash. It could also fail to log the new user in, skip the channel and device reports, or leave the screen open. Each of these would go unnoticed. The wanted outcome is a test that drives registration end to end from the login screen and pins down what the user and the server see.

The existing tests in RegisterTest open the register screen from the login screen through UserLoginSkipInterface.toLogin. They type a phone number, press next, and check only the first page. One test checks that an already-registered phone shows "Phone already registered" and never sends login.sendMobileMsg. Nothing goes past that page. The code-entry screen and SetPswActivity, with its register call and follow-up reports, have no coverage, so a register call that quietly breaks would only surface in manual testing.

I want one test that walks the whole happy path. The fake server answers user.isMobileRegister, login.queryPhotoMsgSts, login.sendMobileMsg, login.verifyMsgCode and login.appUserRegister, and also page.reportChannelInfo and page.reportDeviceInfo. login.verifyMsgCode returns a token in retValue. login.appUserRegister returns a userInfo with a custToken. After pressing next I take the code screen from Screens.startNext and type six digits into the GridPasswordView's input view. That should carry me to SetPswActivity, which I again take from Screens.startNext. I set the password on the ThEditTextWidget and call onClickComfirm, letting the main looper idle around it with Screens.idle. I do not drive the confirm through a view click. Calling the handler directly keeps the test about the flow and not about view wiring, the same way the first-page tests call onClickNext.

The assertions should pin the contract and not implementation details. The first argument sent to login.appUserRegister should be a UserInfo. Its mobile number should be the typed phone and its check code the token returned by verifyMsgCode, not the raw SMS digits. Its password should be StringUtils.getMD5String of the typed password. I compare against that helper and not a literal hash, so the test states the intent. After the call, UserManager should hold the returned custToken. Both report endpoints should have received that same token as their first argument, which shows they fire after login and with the new user's identity. The latest toast should read "Regist success", captured through ShadowToast after Screens.showToasts, and the password screen should be finishing.

One edge case matters for isolation. A successful register leaves a logged-in user in the UserManager singleton, and that would leak into other tests. So I add an @After method that calls UserManager.getInstance().clearUserInfo(). It runs whether or not the test passes. I also answer queryPhotoMsgSts with retValue "0", which I expect means no picture captcha is needed, so the code request goes straight through. I should confirm that in the register screen's handling.

No production code needs to change for this. The work is the new imports (UserInfo, GridPasswordView, StringUtils, UserManager, After, ShadowToast), the teardown, and an updated class comment. The comment should say the class now covers the code check and password step as well as the first page.